Issue 28, part A, asks that screens read in a sensible top-to-bottom order, and the job test already covers the rating prompt, a topic's author line and the confirm dialog. The makeover detail screen has no check yet. Someone reading a makeover should meet the brand first, then the product, then the branch, then the redemption code, and only after all of those the tabs. That order should be pinned by a test so a layout change cannot quietly reshuffle it. Nothing in the app navigates to this screen today, so the test has to open it directly.

The reading-order job test drives the app from its start with AppDriver and JobScreens. It signs a user in, reaches each screen, and compares vertical positions with its top helper: each element's top plus its height must not exceed the top of the element that follows. The makeover screen, AccountViewMakeoverActivity, has no such check, and unlike the other screens nothing in the app leads to it. I can't reach it by tapping through, so I'll sign in as "u1", go to the account tab with JobScreens.accountTab(), and have driver.launch start the activity with an Intent that carries MAKEOVERS_ID set to 501. I should add a line to the class comment saying this screen is opened directly, since that breaks the "from the app's start" pattern the other tests follow.

The makeover data probably loads asynchronously, so I'll call waitForText for "MK-501" before measuring anything. I'm assuming that is how the redemption code for makeover 501 renders in the test data. That needs checking against the fake backend, because if the text never appears the wait will fail before any layout is checked.

Then I walk the ids txtBrandName, txtProductname, txtBranchName, redemption and tabs in that order. For each view I assert AppDriver.onScreen, so a hidden or zero-size view can't pass the ordering check trivially. For each pair of neighbours I assert the earlier view's bottom is at or above the later view's top. Using <= lets adjacent views touch without overlapping. Looping over an array keeps the five-element chain short and gives messages that name both views. The only imports I need are Intent and the activity class.